In the image-saving and sharing helpers, some local variable names are misleading. The generated file name is called `uuid`, and the FileProvider authority is called `target`, so readers misread what these values are. Rename them so the code says what each value means, with no change in behaviour. This makes the share paths easier to maintain.

The save helper builds a random file name from `UUID.randomUUID()` plus ".png" and stores it in a variable called `uuid`, then uses it as the child name under `path`. Since it holds a full file name with an extension, I'll call it `fileName`. I can also drop the redundant parentheses and the explicit `toString()`, because string concatenation already converts the UUID. The resulting string stays identical.

In both sharing methods, `context.getPackageName()` is held in `target`. That value is what `FileProvider.getUriForFile` takes as its authority, and the existing comment in the first method already describes it as "the authority". Naming it `authority` lines the code up with that comment and with the API parameter. Nothing else has to move: the intent construction, the `writeFile` calls and the returned values stay as they are. The package name still has to match the declared FileProvider; I'm not touching that. No new test is needed beyond the existing behaviour of saving and sharing still working after a rebuild.